The night backgrounds in the wallpaper settings are off by one. The choices stored as "bg311" through "bg316" show images n1 through n6, so each choice shows the image before the one it should, and the last night image, n7, can never be picked. Each choice should show its own image, with "bg311" through "bg316" showing n2 through n7 and "bg316" showing n7. Saved settings must keep working, and the background must still be scaled to fill the surface.

Right now, inside the block of backgroundColor checks, "bg311" decodes R.drawable.n1 and each later key takes the next drawable, up to "bg316", which decodes n6. Each result goes through Bitmap.createScaledBitmap at surfaceWidth by surfaceHeight. So n7 is never loaded. The n1 image probably already appears as the default or through an earlier option, which would mean it is offered twice. That is a plain off-by-one in the mapping from key to image.

I could shift the keys or shift the drawables. The keys are values saved in the preferences and probably listed in the settings arrays, so renaming them would quietly change what existing users see and would touch more files. I will keep the key strings and move every drawable up by one, so "bg311" maps to n2 and so on through "bg316" mapping to n7. The scaling line stays the same in every branch. I also need to look at whether the "random" branch picks from a range that should now include n7, and whether the option labels or previews in settings match the new order.

The test should start the engine against a 320 by 480 surface and confirm that the default frame still draws n1 scaled to 320 x 480. It should then put "bg316" into set_background and check that the next frame draws n7 scaled to 320 x 480. This confirms both that the previously unreachable image is now reachable and that changing the setting takes effect on the next draw.